The chat history screen for visitor conversations misbehaves in several ways. Incoming visitor messages from other conversations sometimes show up in the open conversation, because a message counts as a match whenever its ids merely contain the expected ids. The screen crashes when staff information has not loaded. Malformed message payloads can crash it instead of being skipped. After the screen is closed it keeps reacting to incoming messages. The screen should show only messages exchanged between exactly these two participants, in either direction, and should stay stable in all of these cases.

Today, in the method that sets up the title and the RecyclerView, the screen registers an anonymous RongIMClient.OnReceiveMessageWrapperListener with IMCenter. For "SYS:VisitorComing" custom messages it parses the OthersChatMessage content as JSON. It joins fromUserId and toUserId into one string and accepts the message if that string contains both the screen's fromUserId and memberCode. The comment above it calls this direction-agnostic. The trouble is that contains on a joined string is only a substring test. An id like "m1" is found inside "m12", and a pair of ids can match across the join boundary. So messages meant for another visitor or another member can be appended to this screen's list.

The fix is to read both ids separately and require exact equality in one of the two orders. Either from equals fromUserId and to equals memberCode, or from equals memberCode and to equals fromUserId. That keeps the intended either-direction behaviour and drops the false positives. I considered adding a separator before the contains check, but it still allows partial id matches. Exact equals is the only thing that expresses "these two participants". I will rewrite the comment next to the check so it describes the new rule. optString returns an empty string for a missing key, so a missing id won't throw. It simply fails to match, as long as fromUserId and memberCode themselves are not empty.

Next, the listener is never removed. Every time the activity is created, another listener is registered, and each one keeps the old activity alive and can still touch its adapter and views. I will keep a reference to the listener in a field. I'll assign it inline where it is registered so the registration code barely changes, and remove it from IMCenter in a new onDestroy override. I need to check that removeOnReceiveMessageListener tolerates null, in case onDestroy runs before setup assigns the field.

Third, chatIsStaffBean is dereferenced without a check in two places. One is the adapter construction, which passes getLeaderAuthority(). The other is the history callback, which shows the input bar when authority is "2". If the bean hasn't been fetched when these run, the screen crashes. I will pass an empty string to the adapter when the bean is null, and only show the bar when the bean exists and its authority is "2". getLeaderAuthority() itself could still return null inside that check. I'll note that for a look at how the bean is populated.

Fourth, three parsing blocks catch only JSONException. Payloads with an unexpected shape can throw other runtime exceptions, such as a ClassCastException on getContent() or a null dereference, and these escape the listener. Widening those catches to Exception keeps a single bad message from taking down the screen, and the existing printStackTrace still logs it. This hides real bugs less than you'd think, because each catch is scoped to parsing one message.

For tests, I want to pin down these cases. A message from memberCode to fromUserId and one from fromUserId to memberCode are both accepted. Messages whose ids only contain the expected ids as substrings, like "m12" for "m1", are rejected. After onDestroy, a delivered message no longer reaches the adapter. Opening the screen with chatIsStaffBean null builds the adapter without crashing and leaves the input bar as it was. A malformed payload is skipped rather than thrown.